On the temperature day screen, when the unit setting is Fahrenheit, the current body temperature shown in the big readout and in the chart label is wrong. The Celsius reading loses its decimal part before conversion, so 36.8 ℃ is shown as if it were 36 ℃ in Fahrenheit. The Celsius display keeps one decimal. Fahrenheit users should see the full reading converted and rounded to one decimal. Separately, the screen should stop reacting to temperature updates and pending handler work once its view is torn down, so nothing touches a destroyed view.

In Fahrenheit mode the fragment sets both temperature_text and chart_tv from celsiusToFahrenheit((int) getBodyTemperature()). The int cast drops the fraction before conversion. The existing comment even says 36.8 ℃ is converted as 36, so the value can be off by up to almost 1.8 ℉. The same pattern appears in two places: the initial display path and the later update path inside the try block. The Celsius branch next to each one already uses roundingToFloat(1, …), so that is the model to follow.

I could remove the cast and pass the float to celsiusToFahrenheit. That helper probably takes an int, though, and I haven't checked its signature or how it rounds. Instead I'll compute value * 9 / 5 + 32 inline and wrap it in roundingToFloat(1, …), so both units are rounded the same way. getBodyTemperature presumably returns a float, so the arithmetic stays in floating point; that's worth confirming. I'll update both branches and replace the comment so it describes the new behaviour.

The fragment registers itself with mUteBleConnection for temperature changes and posts work through handler. Neither is cleaned up when the view goes away, so a late callback could write to views that no longer exist. I'll override onDestroyView. It will call super, clear the listener by passing null to setTemperatureChangeListener (guarding against a null mUteBleConnection), and call removeCallbacksAndMessages(null) on the handler. I should check that setTemperatureChangeListener accepts null without failing. A test should check that 36.8 ℃ shows as 98.2 ℉ in both views on both paths, that an exact value like 37.0 ℃ shows 98.6, and that no update reaches the views after onDestroyView.